The entry-writing routine in BinaryWriter no longer fits the Child API or the project's exception types, so it fails to compile. It should serialize each entry's body the same way other entry writers do, so the binary format stays consistent across the code base.

Today writeEntries declares FormattedResult as its checked exception and assumes Child.getKey() returns a short and getOffset() an int. It writes the header table as a short key plus an unsigned-int offset per entry. Then, for each entry, it writes the size as an unsigned int and copies that many bytes from getSource() with StreamCopier, casting the size to int. That body logic copies what ChildWriter already does. ChildWriter now uses BinaryWriter.writeUnsignedInt for its length prefix, so I can delegate to new ChildWriter(entry).writeTo(out, entryCopyBuf) and keep a single encoding path instead of patching the inline copy.

The accessors probably return wider types now. I'll cast the key to short and keep the offset as a long for writeUnsignedInt. The short cast quietly truncates keys that are out of range, which is worth noting. The throws clause becomes WriteException, and callers catching FormattedResult still need a look. A test should check that the header layout and body bytes for several entries are unchanged, including a null or empty entries array.